List items are still laid out by the older padded view, while other block content, including table row children, goes through the CSS block view. Bullets and numbered lists therefore may not get the same inset handling as ordinary blocks. List items should use the common CSS block behaviour and keep their markers. The string helper also throws an exception when given an empty string.

ListItemView extends PaddedView. Its insets are the base insets from getBaseLeftInset and getBaseRightInset plus CSS padding from CssUtils. Elsewhere, TableRowView2 now checks for CssBlockView instead of PaddedView when it reads left and right padding. So I am moving ListItemView onto CssBlockView too. The inset getters will add CSS padding to CssBlockView's computeLeftInset and computeRightInset, so borders, margins and print-page offsets come from one place. I could have patched PaddedView to match, but that would leave two block implementations to maintain. The attributesChanged flag that decides when listPainter is refreshed probably belongs to PaddedView. I will key the refresh on CssBlockView's borderBox state instead. Whether that state really follows attribute changes still needs a look, because a stale listPainter would paint the wrong marker.

The character-transform helper uses a do-while. It touches characters[0] before checking the length, so an empty input throws. Making it a while loop returns an empty string for empty input and leaves other inputs unchanged; TableRowView2's helper gets the same fix. Tests should cover the empty-string case, left and right insets of a padded list item under the new base, and marker repainting after a list-style attribute changes.